The order countdown code names its locals in ways that don't say what they hold. `dateString1` and `dateString2` are really the deadline text and the server time text. `currentTime` is not a time of day at all: it is the number of milliseconds left before the deadline. Anyone reading or fixing the countdown has to work this out first. The wish is to rename these so the timer logic reads clearly, with no change in behaviour. The same cleanup is happening elsewhere in the codebase, where callback parameters still carry meaningless short names.

In the order detail handling, when both `getCount_down()` and `getServer_time()` are non-empty, the code does the following:
- Parses both with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`.
- Stops any running timer on `tvCountDown` before parsing.
- Subtracts the server time from the deadline and passes the result to `setTime`.

The comment already explains that the value is the gap between the deadline and the server clock, and that it can be negative once the deadline has passed. The names say otherwise. `currentTime` suggests a wall-clock reading. `dateString1LongTime` and `dateString2LongTime` hide which value is the deadline. That makes it easy to swap the operands or to think the device clock is involved.

I'll rename within this block only. The inputs become `deadlineText` and `serverTimeText`, the parsed dates become `deadline` and `serverTime`, their millisecond values become `deadlineMillis` and `serverTimeMillis`, and the difference becomes `millisLeft`. I'm keeping the structure as is: the stop before parsing, the try/catch that leaves the timer stopped on a parse failure, and the stop listener. Rewriting those would mix a behaviour change into a naming pass. Every name is local, so nothing outside the method can depend on them. The other files get the same treatment for callback parameters such as `i` and `s` in `onSuccess`, `onFailure` and permission callbacks.

Behaviour must stay the same. The subtraction order (deadline minus server time) has to be kept exactly. A check should confirm three things:
- A deadline of 10:30:00 against a server time of 10:00:00 still gives 1,800,000 ms.
- A past deadline still yields a negative value.
- A string that fails to parse still leaves the timer stopped.